The loader that fills a guild panel's member rows from a server packet no longer agrees with the classes it uses. The task buttons, panel nodes, text items, icon handlers, guild info and screen have had their members renamed, but this loader still uses the old names, so it does not build. It needs to follow the current names while doing exactly the same work: same packet layout, same grey colour for offline rows, same eight-row height cap, same error reporting. That way the guild member list keeps loading and showing as it does today.

This runnable reads a list of records from a packet. For each one it finds the TaskPanel in screen.guildInfo.panels whose posX matches the target, builds a TaskButton from a fixed layout, and adds a row. The layout is three little-endian ints, then four single bytes, then a length-prefixed UTF-16 label. Each row is a PanelNode cloned from a row template. The first row is passed 0 as its third argument and later rows 16. Each row gets an icon handler and four text items: the first int, a rank name, the second int, and the label. Rows whose online byte is 0 are greyed with -8421505. The others get the screen's normal text colour. The panel is then sized to at most eight rows, laid out and shown. Any exception has its stack frames joined into a string and sent to the battle HUD and to stderr.

The problem is naming, not logic. This file still uses old member names: panelCount, id/primaryValue/secondaryValue/activeFlag on TaskButton, memberRowTemplate and the other templates on the screen, and the PanelNode/TextDlgItem fields such as align, background, marginX and width. It also still calls init, updateLayout, setHeight, setColor and showMessage. The sibling loaders are already moving to the newer names. ChiefListLoader now writes the panel count into guildInfo.partnerFlag and clones from guildPanel using listener, layoutFlags, layerIndex, clientOrgX..H and calcItemSizeAndPos. FamilyMemberLoader fills TaskButton through key, x, y, state, pressed, online and label. So this loader has to use the same names, or it reads a count that is never written and does not compile.

I will map each old name to its new one by position rather than invent anything. For PanelNode the constructor order stays the same, so align, background, frame, offsetX, offsetY, marginX, marginY, width, height, layer and style become layoutFlags, layerIndex, innerOffset, itemKind, groupId, clientOrgX, clientOrgY, clientOrgW, clientOrgH, flags and dataSource. The template fields map as memberRowTemplate to listPanel, memberIconTemplate to chatHandlerB, and the four text templates to chatLabelC through chatLabelF. Both init and updateLayout become calcItemSizeAndPos, and I should confirm that one method really covers both uses. The height cap becomes setClientOrgH with clientOrgH + clientOrgY, and expanded becomes inited. The normal text colour now comes from screen.memberTotal. That name is unclear for a colour, and it probably deserves a check that it still holds the colour value and is not a count. The same goes for partnerFlag as a loop bound, though ChiefListLoader writing the record count there supports it.

Changing the order or sizes of the reads is out of scope. The offsets must stay 4, 4, 4, then four single bytes, then (length << 1) + 2 for the label. The icon frame expression still depends on the online byte: pressed + 1 when offline, pressed - 1 otherwise. The row offset of 0 or 16, the grey constant, the cap of eight rows and targetPanel.selected = rows > cols must all stay as they are. The Chinese comments stay too.

Edge cases stay where they are. If no panel matches posX, targetPanel stays null. A full buttons array still ends the loop through the existing break. A rank index outside rankNames still yields an empty string. I only need to make sure the renames do not alter any of these checks.

Beyond this file, every other loader that touches these classes needs the same pass, and the build is the first check. A useful test feeds a packet with known records into a panel whose posX matches. It should check that key, x and y get the right ints and that online drives the grey colour. It should also check that nine or more rows still cap the height at eight times clientOrgH + clientOrgY, and that fewer rows size the panel to the row count.